The SDK has no way to pay with WeChat. WeChat sign-in exists, but when a game places an order there is no path to ask our server for a WeChat app-pay order and start WeChat's payment. Players who expect WeChat pay cannot use it. We need the server's answer for the current order (its result code and the signing data WeChat needs) to come back to the pay code. Network failures and unreadable replies must give distinct codes, so the order can end cleanly as failed instead of hanging.

FNMissions already has a queue of SendHttpRequestMission objects that fill a parameter map in onPrepareParam, retry up to a count, and report through onResult with a success flag and the response text. Nothing in it talks to the WeChat pay endpoint. The WeChat plugin's order() needs to send the current order's FNOrderInfo and get back a ret code plus the data object holding appid, partnerid, prepayid, noncestr and timestamp, which it turns into a PayReq. So I'm adding a mission for "/wxpay/wx/order". It sends model_id, price (Amount, which is in fen), params (the game's order id), title, desc, pid and trade_type "APP". It reports through an FNHandler callback with an int and a JSONObject.

I'm reusing SendHttpRequestMission with ReportMaxRetryTimes rather than a one-off HTTP call, because the retry and runner plumbing is already there. I put it on the queue with addFirst and then call runRunner. A player is waiting on the pay screen, so it shouldn't sit behind pending analytics reports. In onResult I still call super first, then work out ret in three cases. With no successful answer, ret is -1002 and data is null. If the body can't be parsed or has no "ret", ret is -1001 and data stays null. Otherwise ret comes from the server and data from optJSONObject, which may be null. The handler is always called exactly once. The caller treats any non-zero ret or null data as a failed order, and -100 shows the pay-ban screen.

Separately, the type-10 event report now fills "extra" from isReportOpenid, a value in scope there, probably passed in by the caller, instead of reading FNUserinfo.IsReportedOpenid while the params are prepared. That way the reported flag matches the moment the event happened. The imports for FNHandler and FNOrderInfo need adding. A test should check the three ret outcomes, the exact parameter map, and that the handler fires once even when the response body is garbage.